Several places in the bridge callback class use one-letter names for the current activity, such as `a` in lambdas and locals in the status-bar, open, openLink and activity-launch handlers. Similar terse names appear elsewhere in the codebase, like `t` and `f` in small utility functions. These names make the code harder to read and review, especially where the activity is passed to other calls or checked against package info. The names should say what they hold. Behaviour must stay exactly the same.

In `ComBridgeCallback`, a few handlers take the nullable `activity` and bind it to `a`. Some do this as a `let` lambda parameter: the status-bar handler calls `WebViewUtils.modifyStatusBar`, `openLink` calls `LinkUtils.handleLinkWithResult`, and the intent-launch path resolves activity info and calls `startActivity`. `open` does it as a local `val` checked against null. In the intent path, `a` appears three times in quick succession: its package manager, its package name compared with the resolved info, and the start call. That is where a one-letter name hurts most when reading the export check.

I rename each binding to `currentActivity`. I keep the existing `let` and null-check structure instead of switching to `it` or restructuring the null handling. Using `it` would not help: in `openLink` the lambda body contains further nested lambdas such as `invokeMethod`, and an implicit `it` would be more confusing there. Keeping the shape means the null-activity cases behave as before. When the activity is null, the lambdas are skipped and `open` takes the same branch. The exception handling around the status-bar and intent paths is unchanged.

The same cleanup covers small helpers in another file. There `t` becomes `ruleTime` in `getDraftsNewRuleTime`, and `f` becomes `externalStorageDir` in `hasLocalPathForMedias`. All these names are local, so nothing outside each function needs to change. I should still check that no nested lambda already declares `currentActivity` and would be shadowed. No new tests are needed. The existing behaviour stays the same, and the code only needs to compile and pass the current tests.